Callers of the event data manager and the preferences store still use awkwardly suffixed accessor names: `VeldeRioManager.getInstance4()` for the shared manager, and `putString2` / `putBoolean2` for writing preferences. These numbered names don't say what they do, and they differ from the names the rest of the codebase expects. Please move the favourites helper and the other callers (favourite sorting, saving favourites and live-score favourites, coupons, comments, reminders, the main activity) onto the plain names, `getInstance()`, `putString` and `putBoolean`. Behaviour must not change: same lookups, same preference keys, same stored JSON.

Right now FavouriteHelper gets the manager through `VeldeRioManager.getInstance4()` in several places. It uses it to resolve each favourite event by id and sport type. The comparator also uses it to read `ConfigSport.prePriority` through `getConfig().getSport(...)`, to check `getFilters().isLeagueSort()`, and to fetch leagues for priority comparison. The save methods write JSON through `Prefs.Companion.getInstance().putString2`, under "FAV_EVENTS" and "FAV_EVENTS_LIVE_SCORE". The numbered names serve no purpose. The work is to point every call site at `getInstance()` and `putString`, keeping the arguments, keys and surrounding logic exactly as they are.

The same rename runs through other callers too. QuickEventChangeDialogItem, CouponViewModel, EventDetailCommentRow and VeldeRioActivity all use `getInstance4()`. LiveStreamReminderHelper uses `putString2`, and the activity uses `putBoolean2` for the tutorial flag. So I do them together and the old names stop being used anywhere. I still need to check that `getInstance()` and the plain put methods exist on the manager and Prefs, and that they return the same singleton and write the same store. If `getInstance()` handed back a different object, favourites would silently resolve to null events, which the loop drops. In the activity, `SessionManager.hasSession()` also becomes `isLoggedIn()` for the sort-button visibility check. I should make sure those two mean the same thing, because that one is more than a name change.

Nothing in the comparator or the null filtering changes. Events that come back null are skipped, and a missing sport or league would still fail just as it does today. A test should check that saving favourites writes the same JSON under "FAV_EVENTS" and "FAV_EVENTS_LIVE_SCORE", and that favourites still sort by betting phase, then sport `prePriority`, then league priority when league sort is enabled.